The stock photo-recognition screen breaks when picking from the gallery: it resolves the chosen image's path through `ImageFileUtils`, which has no such helper and only does base64 work. Gallery picks should again resolve to a real file, so compression and recognition keep working.

In the 1001 result branch of `StockDistinguishSelectPhotoFragment`, the code returns early if `data` is null. Otherwise it builds a `File` from `ImageFileUtils.getPathFromUri(AppContext.getContext(), data.data)` and then calls `compressImage(file)`. That call must stay ahead of building the intent, because it sets `photoFile`, which becomes the "path" extra. `ImageFileUtils` now has only `toBase64`, `getMimeType` and `normalizeBase64`, so the call has nothing to resolve against. I could add a URI helper back into `ImageFileUtils`, but that class is scoped to turning an image file into base64 data. Resolving a content URI belongs with `UriUtils` in the same util package, so I import it and call `UriUtils.getPathFromUri` with the same arguments. I still need to confirm that it takes a Context and a Uri.

The ordering of `compressImage` before the intent stays as it is. The `ImageFileUtils` import stays only if something else in this fragment still uses it, which needs a look. A null `data.data` or an unresolved path would make `File` throw, and I need to check that the surrounding catch handles that. A test should pick a gallery image and check that a file with the resolved path reaches `compressImage` and ends up as the "path" extra.